The static helpers on SynopsisPresenter that the synopsis callback closures call have opaque numbered names such as access$2400 and access$4000. This makes the loading, playback and error paths hard to follow. Give them names that say what each one does, with no change in behaviour.

Today this closure's onSuccess handles two supported content types and then calls access$4000 with startOver. Its default branch calls access$2400 and then throws IllegalArgumentException, and onError reports the throwable and calls access$2400. The names are unclear. Reading SynopsisPresenter, access$2400 only sets loading to false and returns false. access$4000 resets loading and then publishes the state, or reloads if a reload was requested in the meantime. So I rename them clearLoading and publishLoadedState, and I give the other numbered helpers matching names, such as clearPlayRequested, emitLiveStart and updateBookmark.

The bodies stay the same, so call order and behaviour stay the same. That includes clearLoading running before the throw in the default case. Every closure that calls these helpers must be updated at the same time, or the build breaks. Some of those closures are in files I haven't opened yet. Searching the project for "access$" is probably the best way to catch them all. No new test is needed beyond checking that the existing presenter tests still compile and pass.